The view lookups across the app's activities, the category adapter and the banner helper still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In the category screen's onCreate, the title TextView and the category ListView are fetched with findViewById and then cast to their types. The same pattern shows up in the adapter's row inflation, the WebView lookup in DetailsActivity and the AdView lookup in AddBannerUtils. Since findViewById returns a generic type inferred from the assignment target, each cast is a no-op that lint flags as redundant. I'm dropping the casts and letting the declared variable types drive inference. I'm not switching to view binding, because that is a much larger change than this cleanup needs.

The ordering in onCreate stays the same. initCategoryList runs before the adapter is constructed, because the adapter reads the names in its constructor. The adapter's non-recycling inflation is also left as it is. Behaviour should be identical, so no new test is needed beyond the screens still opening and the category list still rendering.